When a document is parsed and written back out, some whitespace does not survive. A tab, line feed or carriage return inside an attribute value comes back as a space after another parse. A carriage return in text content comes back as a line feed. For example, `<a x="x&#10;y&#9;z&#13;">p&#13;q</a>` should round-trip byte for byte but does not. Serialized output should keep these characters, so that reading it again gives the same values as the input.

Right now `encodeXMLValue` escapes only `&`, `<` and `>`. `encodeDoubleQuote` and `encodeSingleQuote` escape only `&`, `<` and the quote character in use. Everything else goes out as literal characters. That is a problem because of how XML parsers read input. Any parser applies attribute-value normalization, which turns a literal tab, line feed or carriage return into a space. It also applies end-of-line handling, which turns a literal carriage return in text into a line feed. Only character references get past both steps. So once the parser has resolved `&#13;` into a real carriage return, writing it back raw changes the value.

The fix is to widen the character sets passed to `encode`, with matching replacement strings. Text gains `\r` mapped to `&#13;`. Both attribute encoders gain `\t`, `\n` and `\r`, mapped to `&#9;`, `&#10;` and `&#13;`. I keep the order of the characters in the set and the order of the replacement arrays the same, since `encode` probably pairs them by position. Text content keeps its literal tabs and line feeds, because no normalization touches those there. Escaping them would only make the output noisier. I'll update the Javadoc to say why the extra characters are escaped.

A test should parse the example document through `XMLParser` into `OutputSequenceSerializer` and assert that the output equals the input exactly. That example covers all three characters in an attribute and a carriage return in text. Other tests that expect literal newlines inside attributes in serialized output may need checking.